The XPub web view fragment is out of step with the rest of the reader. It still builds its local server and request handler from the old web-epub server API and takes the old page-request type, while its sibling Readium fragment and the shared base fragment are moving to the app's own server classes and the Readium launcher's page-request model. Its logging and reactive setup also call helpers with unreadable names. The fragment should compile against the updated types and read clearly. Spine selection, direct loading and JS-bridge navigation must behave exactly as they do now.

Today `setupServer` takes a `PageRequest`. It looks up the spine item by `openPageRequest.href`, keeps the earlier choice when there is no request, and otherwise falls back to the first spine item. When nothing can be found it reports an exception carrying the serialized request and book info, and loads nothing. After the first page has loaded, a request with a non-empty `path` goes straight into the web view at the loopback URL. Every other case goes through `xpubJsApi.gotoLocation`. The setup path builds an `HttpRequestHandler`, and before Nougat it also builds a `LocalEpubServer` on `port++`. It then starts a reactive chain through `d_2` with `.b/.h/.e/.f`, and all logging goes through `q.a.a.d.a`. Those calls work, but what they do is unclear from their names.

The need comes from outside this class. `ReadiumWebViewFragment` is switching to `MnoEpubServer`, `HttpServerConfig` and the launcher's `OpenPageRequest`. `setupServer` and `onServerReady` are overrides, so the base `Epub3WebViewFragment` signatures probably change with it, and XPub has to follow or it stops compiling. I could keep the old types here behind an adapter. That would leave two request models alive just for this one fragment, so I'd rather move XPub onto the same types the Readium fragment uses.

The new request type uses different field names. `href` becomes `idref` and `path` becomes `contentRefUrl`. The `idref` change needs a real check, not just a rename. `bookReader.getSpineItem` has to resolve an idref, not an href. If it still matches on href, every request falls through to the first spine item, or to the previous one, without any error. I'll read `getSpineItem` before relying on it. The direct-load branch keeps the same conditions: `firstPageLoaded`, a non-null request, and `StringUtils.isNotEmpty` on the URL field. Only the field it reads changes.

For the reactive chain I'm replacing the cryptic calls with their readable RxJava 3 forms, in the same order. I wrap `XPubPrepareSupplier` with `Observable.fromSupplier`, compose `lifecycleTransformer()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe `XPubJsBridgeConsumer` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'm inferring that the old scheduler and function constants were io, main thread, missing-error and empty-action. The open-book code is getting the same treatment, which supports that reading, but I still want to confirm the preparation work stays off the main thread. Logging becomes `Timber.d` with the same messages. The error reports move to `AppUtils.Helpers`, which is the form other callers such as the open-book code already use.

Other things have to change at the same time. The base fragment's abstract method signatures need updating. `readiumServer` and `requestHandler` must be typed to accept `MnoEpubServer` and `HttpServerConfig`. `NoteCodec.serialize` must accept an `OpenPageRequest`. `HttpServerConfig` needs a look to confirm it takes the same constructor arguments in the same order: context, opf package, the boolean, injection handler, book infos and the stored file manager. The `Functions` import stays and is still used.

Tests should cover these cases:
- A request whose `idref` names a spine item loads that item.
- A null request keeps the previously chosen item.
- An empty book reports the "No spine item to load" exception and loads nothing.
- After the first load, a non-empty `contentRefUrl` is loaded directly at the loopback address.
- An empty `contentRefUrl` goes through `gotoLocation` with the server URL plus the spine href.
- The bridge consumer runs on the main thread.
- Before Nougat, the server is built on the current port and the port moves forward by one.